The bubble tips dialog no longer fits the rest of the app. Its dialog base class now exposes the layout and style as properties, not getter methods. Link navigation and the screen-density helper have also moved to a simpler shared form. As a result, the dialog still relies on the old layout/style overrides, the old nested link navigator and the old density extension. It should build against the current APIs and keep behaving as before: tapping the bubble opens its link and closes the dialog, and the entrance animation still depends on screen density.

Right now BaseBubbleDF overrides getLayoutResId() and getStyle() from BaseDFV2. It reads requireContext().density in showBubble(). When the bubble content is tapped, it calls Navigator.LinkNavigator.execute with the activity, the link and isBubbleJump = true, then dismisses. All of these follow an older shape of the base class, the extensions and Navigator. Other callers are moving over too: the group-buy adapter now calls Navigator.openLink and ProdFeaturesView calls Navigator.openUrl. So the fix is to follow that migration, not to keep old aliases around.

I'll override layoutResId as a getter returning R.layout.dialog_bubble_tips and set style to STYLE_NO_FRAME as properties. I'll switch the import to screenDensity and call it as a function, keeping the 2.5f threshold and both animation branches exactly as they are. For the click, I'll call Navigator.openLink(context as FragmentActivity, link). The null check on info.link and the dismiss() after it stay the same. The cast still throws if the dialog is hosted outside a FragmentActivity, same as today.

The part I'm least sure about is the isBubbleJump flag. openLink takes no such argument, and the adapter passes a third boolean that probably means something else, such as opening in a browser. I need to check what openLink does by default and whether any bubble-specific handling is lost. A test should pin down that tapping a bubble with a link opens it and then dismisses, and that a null link only dismisses. It should also check that density at or above 2.5f takes the bounce path and lower density takes the fade-in.